Several report helpers, ReceivableBillRptHelper among them, put a computed value into a local variable only to return it on the next line. Examples are the export URL and the assembled QFilter. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with behaviour unchanged, so the helpers are cleaner and the code-quality warnings go away.

In ReceivableBillRptHelper the export method calls RptExportCsvHelper.export with the collection, entityNumber, templateNumber, params and isTask. It stores the result in url and returns url. The query filter method builds a chained QFilter covering issuedate <= dateParam, duedate > dateParam, a successful transfer status, a status other than SPLITED, the srcbizfinishdate conditions, and a srcdraftbilltype of BANK or BUSINESS. It stores that in qFilternew and returns it. Neither local is read anywhere else. Returning the expression inline removes them without changing evaluation order, arguments, or the filter's conditions. That includes the strict > on srcbizfinishdate that the existing comment describes.

The same pattern appears in the sibling helpers: PayableBillRptHelper, ReceAccountRptHelper, GuaranteeRptHelper, CreditLetterRptHelper, SupplyFinanceRptHelper, VatInvoiceHelper and ApBondRptHelper. I'll fix them together so they stay consistent. This is purely structural, so no new tests are needed. Any existing test that checks a helper's filter conditions and export call should pass unchanged. I'll keep the explanatory comments above each filter, since they still describe the returned expression.